NetworkStatus can report metering, restriction and cellular transport, but it cannot answer the plain question "is the network available right now?" through the connectivity interface that other SDK code depends on. Code that only holds that interface should be able to ask it without reaching for the companion helpers or a context.

Today NetworkStatus implements NetworkChecks. Its instance methods delegate to companion functions and pass in the retained application context. The companion already has hasInternetAndValidated(context). What's missing is a contract-level availability check. The interface callers are meant to depend on is ConnectivityService, so I'm switching the class to implement that interface instead of NetworkChecks. I'm also overriding isNetworkAvailable() so it reuses the existing internet-and-validated logic. I don't want to write a second, looser check, such as "has an active network", because then availability could disagree with what the rest of the SDK treats as usable.

isNetworkAvailable() calls a no-arg hasInternetAndValidated(). I need to confirm an instance-level overload exists that forwards appContext, the same way the metered and cellular overrides do. If it doesn't, I'll pass appContext explicitly. I also need to check that ConnectivityService still declares isMeteredAndRestricted and hasCellularTransport, either directly or by extending NetworkChecks, so the existing overrides still compile. Anything typed against NetworkChecks needs a look too. A test should pin down two cases: isNetworkAvailable matches the companion result for the same context, and it returns false when capabilities are missing or not validated.